The dictionary cache applet is hard to read and a little misleading. The method that reads the log file calls its input stream "output". The debug switch and the lock-wait loop use vague names like "rst" and "flag". A private method is misspelled "deDeleteRecord". Some classes are written with full package names in one place and by short name in another, and there are throwaway locals and an unused variable. The JSON helper also casts map entries by hand. I want all of this tidied so the code says what it does, with no change in behaviour.

This is a readability pass over the applet's caching code, and nothing in it should change what the applet does at runtime. Several spots say the wrong thing. The method that returns the stored log value opens an ObjectInputStream from a FileInputStream but names it "output". It then copies the deserialized string into a local "da" just to return it. Anyone maintaining this would stop and wonder whether something is written there. I'm renaming it "input" and returning the cast readObject() result directly. The finally block still closes the stream when it is non-null, so the close-on-exit behaviour stays the same. The early return of "0" when the log file doesn't exist also stays.

In getInputStream the value of System.getProperty("localDebug") is held in a variable called "rst". Naming it localDebug makes the debug branch, which reads a local zip instead of calling the service, readable at a glance. The null check and the hard-coded path stay as they are. The same reasoning applies to the file-lock loop. The boolean "flag" really means we hold the lock, so I'm calling it "locked". The loop still sleeps 100 ms whenever tryLock returns null and still swallows exceptions. I'm not changing that swallowing here, because this pass is about names.

The private method deDeleteRecord is clearly a typo for doDeleteRecord. It carries @SuppressWarnings("unused"), so it probably has no callers. Still, I'll search the project for the old name, including any string-based lookup, before renaming, so nothing breaks quietly.

parseAA10 and parseDictData spell out java.io.ObjectInputStream in full, while the log reader already uses the short name. So the import is already there and the short form compiles. Likewise javax.swing.SwingUtilities.invokeAndWait in init should become SwingUtilities. I still need to confirm SwingUtilities is imported and add the import if it isn't. In parseAA10 the local "inputData" is never used, and "obj" exists only to be cast into aa10Dicts, so both go. The cast stays unchecked, exactly as before. The ClassNotFoundException handling and its message are untouched.

The JSON helper loops over entrySet() as Object and then casts each element to Map.Entry<?, ?>. Iterating directly as Map.Entry<?, ?> is equivalent and drops the cast. The first-comma logic inside the loop doesn't move.

Since behaviour shouldn't change, the tests I'd want pin down that equivalence. The log reader should return "0" when the file is absent. It should return a previously written string when the file is present, and the stream should be closed afterwards. Deserializing a small serialized map through parseDictData and parseAA10 should fill the dictionaries as it did before. JSON output for a map with several entries should keep the same key order and commas. Beyond that, a clean compile of the whole project is the main check, especially for the import and the method rename.